Several local names in the player list screen say the wrong thing. The cursor that holds a team's name is called `iplteamName`, which reads like a string and ties it to one league. Inside the player-fetching task, the JSON for a team's players sits in `jsonTeamDetails`. A task object is also stored in a variable only to be executed on the next line. Readers lose time working out what each one really holds. I want these names to match what they contain, with no change in behaviour, in line with the similar naming clean-up going on across the other activities.

Today `onCreate` opens the DB adapter and calls `fetchTeamName(itemteamid)`, storing the result in a field called `iplteamName`. It then walks the rows, keeping the last `getString(0)` in `teamname`, and closes the cursor. The name reads like a String, not a Cursor, and the "ipl" prefix ties it to one league for no reason, so I'll rename it `teamNameCursor`. Inside `FetchPlayerDetailsTask`, the field `jsonTeamDetails` holds whatever `master.getPlayerDetails(teamID)` returns, which is then parsed down through query, results and Player. So it is player JSON, not team JSON, and `jsonPlayerDetails` says that. The local `fetchplayerdetails` exists only to call `execute(itemteamid)` once, so I'll create the task and execute it in one expression, as the same pass does in the player details screen.

I'm keeping this to renames and leaving logic alone. The last-row loop stays as it is, and the existing comment still describes it: with no rows the header text stays "". The `playerListAl.clear()` before the fetch also stays. The misspelled `playerjosnarr` is tempting to fix, but it is used all through the parsing loop and is outside what I'm touching now. I'll leave it rather than widen the change.

Both renamed fields sit at package level, `iplteamName` on the activity and `jsonTeamDetails` on the inner task. So before renaming I need to search the project for any outside use of either name. They are probably used only here, but I'll check rather than assume. No test should change: the header text, the intent extra "teamid" and the parsed player list must all behave exactly as before. A useful check is that a team id with one row, several rows or no rows still gives the same header. Another is that running the fetch task twice still doesn't duplicate rows.